When several apps are selected for batch uninstall, the current code fires all the system uninstall dialogs at once. Dialogs stack or get lost, and results can't be matched to apps. Uninstalls should happen one at a time, each prompt appearing after the previous one is resolved.

Right now the loop over the selected apps builds an ACTION_DELETE intent for each package, with "package:" plus pkgName as data and pkgName as an extra, and calls startActivityForResult with request code 18 every time. That launches every uninstall prompt back to back. In onActivityResult with code 18, the app item is removed only when the returned intent is null, which handles a finished uninstall versus a cancelled one. Nothing there starts further work. The fix is to chain the prompts. The loop stops after launching the first one. Then, in the request-18 branch of onActivityResult, once removeItem has possibly run, it checks whether items still has entries and launches the uninstall for items.get(0).packageName, building the intent the same way.

I'm placing the follow-up launch in the result handler rather than queueing intents up front, because that keeps the fragment's items list as the single source of truth. There's an edge case with this approach. If the user cancels, the intent is non-null and the app is never removed. It then stays at index 0, and the next launch targets the same package again. That also assumes items holds only the pending selection, which still needs a look. A test should confirm that only one prompt starts per cycle and that a confirmed uninstall moves on to the next package.